The base visitors for the Garrovio parser (and likewise the JsonPath grammar) have hand-written explanatory comments inside a few generated method bodies, such as visitNumConst, visitParenTerm, visitFunInvocation and visitExpr. Every other method in these classes has none. The bodies should go back to the plain form the generator emits, so the classes stay uniform and can be regenerated without losing or clashing with local edits.

Right now a handful of overrides in GarrovioParserBaseVisitor carry inline comments about how AbstractParseTreeVisitor behaves. The default aggregation keeps the last child's result. Token children go through visitTerminal and yield defaultResult(). An override that skips visitChildren prunes the subtree. shouldVisitNextChild can stop the walk early and return a partial aggregate. Each of these methods still just returns visitChildren(ctx), so the comments change no behaviour. They only explain it, and they sit in generated code that any regeneration would wipe. The JsonPathBaseVisitor has the same kind of comments in visitJsonpath, visitFilter and others, so I'm stripping both files together and leaving them consistent.

I'm deleting the comments rather than moving them into the KDoc, because the KDoc blocks are generator output too. If this guidance is worth keeping, it probably belongs in project documentation or in the concrete visitor subclasses that actually override these methods. After the edit, the bodies should match the untouched methods exactly. Since behaviour doesn't change, no new test is needed. Existing visitor tests should pass unchanged, and regenerating the file should produce no difference in these methods.